Every rebates call that needs the customer id currently turns any failure into a "no user id found" error. This includes errors thrown by the request itself, and even coroutine cancellation. That hides the real cause of failures and misreports them as missing-session problems. Only a failure to load the session should be reported that way. Other exceptions should surface as they are, and cancellation must not be swallowed.

Right now `doWithCustomerIdOrError` is an expression-bodied `try` around everything. It loads `sessionEnvDataSource.loadSessionInfo().userId`, checks `requireLoggedIn` against "anonymous"/"unknown" and returns `ServerErrorKind`, then calls `block(customerId)`. The single `catch (e: Exception)` therefore also catches anything thrown inside `block`, and every such failure becomes `ThrowableError(IllegalStateException("no user id found"))`. The comment there even admits this. Because `CancellationException` is an `Exception`, a cancelled coroutine is also turned into an error result rather than propagating, which breaks structured cancellation.

I'll narrow the try to just the session load. I'll turn the function into a block body: read `customerId` inside a try, rethrow `CancellationException` first, and early-return the "no user id found" error for any other exception. The logged-in check and the `block` call then run outside the try, so their exceptions propagate to callers. Some callers like `getCount` already wrap themselves in their own try, and I should check how each one handles what now escapes. I need an import for `kotlin.coroutines.cancellation.CancellationException`. Tests should pin down four things: a throwing session load still yields the "no user id found" error; an exception from `block` is no longer converted to it; cancellation during the session load is rethrown; and the anonymous/unknown check still returns `ServerErrorKind` when `requireLoggedIn` is true.